On the login screen, tapping "agree" in the agreement dialog does nothing for the login page. The acceptance is never recorded, so the post-agreement steps never run. Tapping agree should accept the agreement on every channel, with the Baidu channel still leaving the box unticked.

Right now `AgreementCallback` declares no methods. The agree button's click handler only calls the static `onAgreeClick(view)` and never reaches the stored `callback2`. In `LoginActivity`, the anonymous object's `override fun onAgree()` has nothing in the interface to override, so `acceptAgreement` is never reached through the dialog. `LoginAgreementListener` already holds the dialog and the activity, but it does nothing with them. I'll add `onAgree()` to the interface and call it from the agree click handler, guarding against `callback2` being null. I'll have `LoginAgreementListener` implement it by calling `activity.acceptAgreement(dialog, activity)`.

I'm reusing that existing class rather than keeping the anonymous object, because it already carries both references. Since it is Java and lives outside `LoginActivity`, `acceptAgreement` can no longer be private. Any other implementers of `AgreementCallback` will now have to implement `onAgree`, so those still need a look. A test should check that tapping agree sets `CacheData.isAgree` to true and runs `acceptAgreement` once, that the refuse button does not, and that having no callback set does not crash.